Interstitial (full-screen video) ads from the TT platform behave backwards. When the ad finishes loading, the app is told it was closed, so it never appears when requested. When the user closes the ad, the app is told it loaded. Interstitials should show once they load and report a close when dismissed, and a test should guard this.

In FullScreenVideoAdapter the two callbacks are swapped. The load-success path sets videoReady, stores the ad and attaches the interaction listener, then calls notifyClose(). onAdClose() calls onAdLoaded(). So the base class sees a close right after a successful load and probably drops the ad before it is shown. A real close is then reported as a new load. I considered adding guards in the base class, but the cause is plainly the swap, so I'll exchange the two calls: onAdLoaded() after the ad is stored, and notifyClose() in onAdClose(). It still needs a look whether any other adapter has the same inversion.

To cover it, the test config in AdManagerTest gets a YOUR_INTERSTITIAL_AD_ID slot of type InterstitialAd on TT. The new test calls AdManager.loadInterstitial(activity), idles the main looper, and checks that ShadowDialog.getLatestDialog() is non-null and showing. It then clicks the close button and checks that the dialog is no longer showing. That pins down both directions: load leads to show, and close leads to dismiss.